The screen filter overlay code compares the SDK level against bare numbers such as 31, 17 and 23, and it sets the window brightness to a plain -1. A reader has to know from memory which Android release each number stands for, and what -1 means for brightness. Those literals should be replaced with the platform's named values. The behaviour must not change: same version thresholds, same brightness. The overlay code should then read clearly and match the cleanup being done in the other classes.

ScreenFilterOverlay gates several calls on SDK level using raw integers. At 31 and up it reads getMaximumObscuringOpacityForTouch from InputManager as the overlay alpha. At 17 and up it calls getRealSize on the default display. At 23 and up it returns early when Settings.canDrawOverlays is false. Separately, it assigns -1 to layoutParams.screenBrightness. The Chinese comment next to that assignment says -1 means automatic. All of this works, but a reader has to map numbers to releases and has to trust the comment about the brightness value.

I'll swap each literal for its Build.VERSION_CODES name: S for 31, JELLY_BEAN_MR1 for 17, M for 23. For brightness I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the platform constant for -1. That means "no override, follow the user's setting," so it agrees with the existing note. Each constant has the same value as the literal it replaces, so the comparisons stay >= and the thresholds stay put. I'm not changing any condition, and I'm not adding wrapper helpers. A helper like "isAtLeastS" would hide the check without saying more than the constant does, and lint already understands the named form. The existing comments already explain why the S and M gates exist, so they stay as they are.

The same literal checks also live in MainActivity (17 and 29) and NotificationService (26 and 23). That class also has a raw setFlags value and a raw "notification" service string. All of these get the same treatment so the project stays consistent. Nothing at runtime should differ, so there is no new behaviour to test. At most, I'll confirm it still compiles and run a quick check that the overlay still shows and passes touches through on a device running S or later.